The culling logic in BrickViewLayoutManager keeps the top pixel offset of the current child's row in a local variable named `cl`. The name says nothing about what the value is, which makes the top- and bottom-edge removal loops hard to read and review. The variable should have a descriptive name. Culling behaviour must not change at all.

In the cull pass, `cl` is set to `holder.row * rowHeight` for the first child. The top loop keeps removing and recycling while `cl - scrollOffset` is below `topCullLimit`. For the bottom edge, the value is recomputed from the trailing child's holder, and that child is detached and scrapped while `cl - scrollOffset` exceeds `bottomCullLimit`. Because the variable is only ever the top edge of a row in content coordinates, I'm renaming it `rowTop`. A reader can then see each comparison as "row top in view space versus limit" without tracing the assignment.

This is a pure rename. Every assignment and both loop conditions change together, and the arithmetic, comparison operators, limits and recycle-versus-scrap calls stay exactly as they are. I'm not touching the nearby `String.format` calls, whose results are discarded. The bottom log still reports `holder.row * contentWidth`, which looks odd next to `rowHeight`, but changing it would be a separate behavioural question, so I'm leaving it alone. The variable is local to this method, so nothing else needs updating. Existing tests that scroll and check which children stay attached should still pass unchanged. Beyond that, compiling and a quick scroll check should be enough.